Processors and presenters across the app still point at the ProviderUris2 class for their content URIs, such as small classify, subscribe, speak message, hot message, home menu, file download, local school and hot theme. The wanted outcome is that all of them use the single ProviderUris class, so there is one place that defines the content URIs.

Right now SmallClassifyProcessor imports ProviderUris2. It calls notifyChange on SMALL_CLASSIFY_URI in notifyDataChanged and on SUBSCRIBE_URI in notifySubscribeChanged. The presenters, DownloadProcessor, HomeMenuProcessor, SchoolLocalProcessor and HotThemeProcessor depend on the same class, both for CursorLoader URIs and for notifications. I want every caller to reference ProviderUris instead, keeping the same constant names. I am not going to add aliases or forwarding constants, because those would keep two names alive for the same URIs. This is a mechanical rename of the class reference only: the selections, sort orders and return values stay as they are.

The main risk is a silent mismatch. If one caller notifies on a ProviderUris URI while another loader still observes a ProviderUris2 URI with a different value, the loader will not refresh. So I still need to check that ProviderUris defines each constant used here with the value the content provider matches. I also need to search the whole project for any leftover ProviderUris2 references, including files beyond these. A useful test is to write through SmallClassifyProcessor and confirm that a CursorLoader on ProviderUris.SMALL_CLASSIFY_URI reloads.